In the user search screen, the list divider decorator is built with a bare literal `1` for its orientation and kept in a variable called `itemDecorator1`. This is hard to read and inconsistent with the contacts search screen, which uses the named vertical-orientation constant. The code should state its intent plainly, with no change in behaviour.

Right now `UserSearchActivity` creates a `SimpleItemDecorator` with the integer `1` as its second argument and adds it to `rv` under the name `itemDecorator1`. The `1` is probably meant as an orientation, but a reader has to guess that. The numbered suffix suggests a second decorator that doesn't exist. `SearchableMyContactsActivity` already passes `LinearLayoutManager.VERTICAL`, so I'll match that. I'll import `androidx.recyclerview.widget.LinearLayoutManager` and rename the variable to `itemDecorator`. I'm also tidying naming in the sibling activity at the same time.

Swapping the literal for the constant only keeps behaviour if `LinearLayoutManager.VERTICAL` equals `1`. I believe it does, since it is RecyclerView's vertical orientation value. I should still check how `SimpleItemDecorator` reads that argument, in case it compares against some other constant. No test is really needed. If I add one, it should confirm the divider still draws between rows as before.